The registration and login screens are hard to read because of confusing names. The register request takes a single username, password and currency, yet its parameters are called `usernames`, `passwords` and `currencyids`. The bank loader calls its currency argument `usd` even when it holds "MYR". The encrypted session string is called `strEqua`, and error listeners are named `listener1`. I want these renamed to describe what they hold, so the code is easier to follow and maintain. What the app sends to the backend and passes to the main screen must not change.

Today `registerRequest` takes `usernames`, `passwords`, `currencyids`, `captchas`, `ips` and `referrals`. Each is a single string. They feed the POST params map under the keys "useracc", "password", "currency", "captcha", "ip" and "referrall_id". On a "1" response code, `usernames`, `passwords` and `ips` are also passed to `loginRequest`. `loadBank` takes `usd` and compares it against both "MYR" and "USD" to choose which banks to list, so that name is actively misleading. After login, the encrypted and URL-safe text is stored in `strEqua` and then put into the intent extra "keys". The login screen has the same pattern: `sb` holds the plain text, `strEqua` holds the encrypted result, and `listener1` is the Volley error listener.

The cause is naming, not logic. Nothing here behaves wrongly, but the names invite mistakes. Someone reading `loadBank(usd)` could reasonably assume it only handles dollars. So I rename in place and keep behaviour identical. The parameters become `username`, `password`, `currency`, `captcha`, `ip` and `referral`. The `loadBank` argument becomes `currency`, the encrypted value becomes `keys` to match the extra it feeds, the plain text becomes `plainText`, and the error listeners become `errorListener`. I also tidy the odd indentation on one of the login listeners while I'm there. I'm deliberately not touching the string keys in the params map or the intent extras. That includes the misspelled "referrall_id", because that is what the backend receives and renaming it would be a protocol change, not a cleanup.

The main risk with renames like this is shadowing. `password` and `currency` are generic names, and `getParams` runs inside an anonymous `StringRequest` object. Kotlin resolves local parameters ahead of members of implicit receivers, so the new names should still bind to the function parameters. I'll still check the activity and the request class for properties with those names, so a reader isn't left guessing. `IPs` is built from the renamed `ip` and keeps its value.

Call sites of `registerRequest` and `loadBank` pass arguments by position, so they probably need no edits. I'll confirm none use named arguments with the old names. The login-response handler in the register screen still uses `usernames`, `passwords`, `ipss` and similar locals. Those belong to that function, and I'm leaving them alone in this pass apart from the encrypted-string rename.

Since this is a pure rename, the thing to pin down is that nothing observable moves. A test should capture the params map produced for a registration and confirm the same keys and values as before, with "ip" still formatted as the address, a hyphen, and `fromWhere`. It should also check that the "keys", "userid" and "sessid" extras sent to `MainActivity` are unchanged, and that `loadBank` still filters the "1" banks for "MYR" and the "1.1" banks for "USD".